The screen classes (links, quiz, Screen1, compose and others) carry awkward boolean logic that makes them hard to read and review. The environment lookup hides a simple "environment exists and symbol is bound" test behind a ternary. The permission-failure branches in the event dispatchers express "not the form, or not PermissionNeeded" through a ternary that falls back on a negated flag. The startup loops also compute list elements and then discard them. I want these cleaned up across every screen class so the intent is obvious at a glance, with no change in behaviour.

Right now `lookupInFormEnvironment(Symbol, Object)` stores whether `form$Mnenvironment` is non-null in a local. It then uses a ternary that calls `isBound(symbol)` when the environment exists and otherwise yields the (false) local. That is just a short-circuit AND written the long way. In `dispatchEvent` and `dispatchGenericEvent`, the `PermissionException` handler sets `isForm` through an if/else on `this == component`. It then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In `dispatchGenericEvent`, `isForm` is even declared at the top of the method, far from its only use.

The root issue is readability, not behaviour. When `isForm` is false, the ternary's else branch yields `!isForm`, which is true. When `isForm` is true, it yields the negated equality. That is exactly `!isForm || !IsEqual.apply(...)`, and `!isForm` short-circuits so the equality check runs only for the form, as before. So the rule stays the same: `PermissionDenied` fires for any non-form component, or for the form in any event other than PermissionNeeded. A failure inside the form's own PermissionNeeded handler still goes to `processException`. I declare `isForm` as a single initialised boolean inside the catch block, where it belongs.

In the startup code, three loops evaluate a list accessor and throw the result away: `lists.cadddr.apply1(componentInfo)` in the component-creation loop and the Initialize loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. These are pure accessors, so I drop the dead calls. One edge is that `caddr`/`cadddr` on a malformed descriptor could throw, so removing the call could in theory move or hide an error. Probably this doesn't matter in practice. Still, in the creation and Initialize loops, `caddr` is still called for `componentName`, but the dropped `cadddr` reaches one element further, so a descriptor with fewer than four elements would no longer fail there. In the init-thunk loop, the dropped `caddr` is shallower than the `cadddr` that remains. The descriptors are built with four slots, and the init slot is FALSE when absent, as with ActivityStarter1, so this should be harmless. I'd still confirm that every descriptor has four elements.

I considered pulling these helpers into the `Form` base class instead of rewriting each copy. Each screen class defines them itself, though, and moving them would be a structural change beyond this cleanup. So I apply the same edit uniformly to every screen class — links, quiz, Screen1, compose and the others — keeping them textually aligned.

For tests, I'd pin down the permission routing. A non-form component throwing `PermissionException` leads to `PermissionDenied`. The form throwing it in a regular event also leads to `PermissionDenied`. The form throwing it inside PermissionNeeded leads to `processException`. Each case should be covered for both the specific and the generic dispatchers. For the lookup, the cases are: null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. A startup test should confirm that components still get created, properties applied and Initialize called in order.